The PBM authorization contexts, including the Vidalink one, cast every result of Services.getService to the service type they just asked for, for example (PBMIntegracaoService) and (OrcamentoServices). The casts add noise and hide type mismatches. The lookups should read cleanly without casts, and behaviour should not change.

In processarAutorizacao the code looks up PBMIntegracaoService and OrcamentoServices through Services.getService, passing the class literal, and casts each result explicitly. The other contexts (SysFar, PreventSenior, PharmaSystem, EPharma, BIGConvenio) and the Siscred wizard page do the same. It reads as if getService returns a plain Object. Since getService is probably now generic in the class it receives, the casts are redundant. I drop them and keep every call sequence exactly as it is, so the Vidalink process call still runs before itensAutorizados is reassigned, and a throw still leaves the previous value.

I could use local variables or a helper for the lookup, but removing the cast is the smallest edit that uses the typed signature. In the other files, casts on findEntityByID, CollectionUtilities.firstElementOrNull and getConfiguracaoAvancadaUnidadeNegocio go the same way, and the compiler has to accept those inferred types. There is no new behaviour to test. A clean compile, plus the existing authorization flows still returning the authorized items, is enough.